The subscription repository does not build against the rest of the app, and other code cannot reach what it needs from it. Its lifecycle hooks do not match the observer interface, so purchase observation never starts on create and the connection is not closed on destroy. The plan loaders hand back loader objects instead of loaded results. Several queries, the context and the dispatcher it takes are private or wrongly typed, so the editor, processing and picker view models cannot use them. The repository should compile, follow the lifecycle, publish real plan data, and be callable from Kotlin and Java.

Right now SubscriptionRepository implements DefaultLifecycleObserver, but its two lifecycle methods are named b and h. Those names are not members of that interface, so the overrides do not line up. The work inside them is correct: the first launches PurchasesQuery.observePurchases in the owner's lifecycleScope, and the second ends the billing connection when the client is ready. Renaming them to onCreate and onDestroy is enough to make the lifecycle actually drive that work, and I leave the bodies alone.

The bigger problem is in the suspend paths. loadProductDetails picks MergeSkuDetails(repo) or MergePlanDetails(repo) inside coroutineScope and writes the result into productDetailsFlow. As written, that result is only the constructed helper. queryProductDetails, queryPurchasesAsync and querySubscriptionDetails have the same shape with QueryPurchases, QueryPurchaseHistory and SkuDetailsLoader. These helpers are probably callable objects: the merge ones take the surrounding CoroutineScope and the query ones take no arguments. Invoking them, with this for the merge helpers and empty parentheses for the others, makes each block yield the real value. This also lets me tighten queryProductDetails from Any to ProductDetailsResult?, which fits its empty-list branch that already builds a ProductDetailsResult. I leave queryPurchasesAsync returning Any? for now, because I have not confirmed what QueryPurchaseHistory returns. The dispatcher choices stay as they are: IO for product and history queries, Main for the sku path, as the existing comment says.

Other code needs to reach into the repository. The new processing code and the Java EditorViewModel take a SubscriptionRepository. The billing helpers want its context, dispatcher, client and scope. So I drop private from context, the dispatcher parameter and the four query functions. I mark billingClient and scope with @JvmField so Java sees plain fields instead of getters. I could have written public wrappers inside the class instead. But the billing files call these with the repository as receiver and a List of ids. That fits better as thin extension functions in the billing package that copy the list into an ArrayList and forward to the member. The member signatures can then stay as they are.

The dispatcher parameter's type currently comes from concurrent.AppDispatchers. The type the rest of the app actually passes in is app.state.AnimeRepository. Importing that under the old alias keeps the constructor readable without touching every use. I also rename the property to dispatcher, to match how callers refer to it. In the discount computation, the plan's sku field is called sku, not skuDetails, so that read changes too. The fallback stays the same: a plan with neither a paid phase nor sku details counts as a full discount.

Edge cases to keep intact: an empty productIds list must still return an empty ProductDetailsResult without contacting the service. Each query path still connects first when isClientReady() is false. The cached discount keeps -1 as its "not computed yet" marker. onDestroy must still skip the client when it is null or not ready.

What else has to change: EditorViewModel needs a public constructor that passes context, AnimeRepository, ImageUtils and the repository through to SubscriptionViewModel. Any callers of the old private names or the old property name still need a look. A test should check four things. loadProductDetails puts a list of plans into productDetailsFlow, not a helper object. onCreate starts purchase observation. onDestroy ends the connection only when it is ready. An empty id list returns an empty result with no service call.